The namespace loader classes that run their setup body in an STM transaction through LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception the loaders do not handle. They should build and load as before. Any failure inside the transaction should still reach callers as the original exception.

Each loader's load() compares its namespace symbol with the clojure.core symbol. When they differ, which is always the case here, it hands a generated fn to LockingTransaction.runInTransaction as a Callable. That method declares a checked Exception, and these load methods neither catch nor declare it, so javac rejects them. Declaring throws Exception on load() would probably spread to every caller, including static initializers, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the type that callers and loading code see. So I catch Exception around each call and rethrow it with Util.sneakyThrow. That passes the same exception object through unchecked and unwrapped.

The same fix is needed in every loader with this pattern, each with its own import of clojure.lang.Util. In recurrent_task the if has no braces, so it needs a block around the try. One loader calls it fully qualified and must compile too. A test should check that a throwing transaction body surfaces the identical exception from load(), and that a normal load still runs the later setup steps.